The sync-loading code is hard to read and maintain. The persistence step is named loadAppDataStep4, and two header-title runnables are named UpdateDbHeaderTitleRunnable8 and UpdateDbHeaderTitleRunnable10. None of these names say what the code does. The step also takes its access groups and access id wrapped in kotlin.jvm.internal.Ref holders. Elsewhere there are redundant copies of currentActivity and needless !! assertions. I want descriptive names, plain parameters and no leftover indirection, with sync behaviour unchanged, so future changes to the sync flow are easier to review.

Right now saveSyncData wraps its accesses list in a Ref.ObjectRef and its accId in a Ref.IntRef. It then hands them to loadAppDataStep4, which only reads .element to check for an empty list and a non-zero id and to pass those values on. Nothing writes back through those refs, so the wrappers add nothing. I'll have the persistence function take List<AccessGroups> and Int directly. That lets me drop the kotlin.jvm.internal.Ref import in both files; it is an internal API and shouldn't appear in app code anyway. The function is now persistSyncResults, which matches its doc comment about persisting sync results in order. The "steps of" comment that names it needs the same update.

The two header runnables only set the header title from AppSchema. I'll name them for where they are used: NoDataHeaderTitleRunnable and ReceiveErrorHeaderTitleRunnable. The factory noDataRetryRunnable implies a retry that never happens, so it becomes noDataRunnable. Every caller of that factory needs updating, and I still need to find them. receiveErrorRunnable keeps its name and only changes which class it builds.

In loadAppData and getZip, the local copies currentActivity1 and currentActivity2 are just aliases, so the code can use currentActivity directly. Dropping the !! there only compiles if currentActivity is non-null, so I need to check its declaration first. Behaviour must stay exactly the same. An empty favourites, bookmarks, access-group or buy-tiles input still skips its insert. An accessId of zero still leaves the current selection alone. A test should pin those skip conditions down and check that a non-zero id reaches setSelectedAccess.